StringUtil has grown several names for the same jobs. Array growth and reading a length-prefixed string from a byte record each go by more than one name across the codebase, which makes the helpers hard to find and to test. Callers should share one consistent set of names, and behaviour should stay the same.

In RecordStore2, addOffset grows the int offsets array by 64 slots, filled with -1, once count reaches length minus one. The string lookup decodes the string at an index, reading from either data or the buffer's backing array. The growth call is StringUtil.growArray and the lookup is StringUtil.decodeStringAt. Other classes call the same helpers under different names: growIntArray in OffsetGraphics, stringAt in Device. The helper set is being renamed to one vocabulary, with growInts for int arrays and readString for u16-length strings. RecordStore2 has to follow, or it stops compiling.

This is a pure rename. The growth threshold, the step of 64 and the -1 fill stay as they are, and so do both read paths. Every other caller of the old names probably still needs a look. A test should pin readString round-tripping a non-ASCII string written with putBytes and toBytes at a nonzero offset, since that is the format RecordStore2 relies on.